Screen ids and game modes are passed around as bare numbers like 7, 0 and 1 in GPlayUI and the other screens. Readers have to guess what each number means, and a typo goes unnoticed. Every screen and mode check should use named values, keeping the current behaviour.

In GPlayUI, getUI() sets GMain.screenId to 7 on every call, and the mission-complete path picks the normal rank when GMap.getGameMode() == 0 and otherwise the boss rank. The other screens work the same way: GMenu sets mode 0 or 1, GSelectPlane and GUITools branch on 1 or 0, and each init() calls GMain.setScreenId with its own literal. I want named constants on GMain for the screen ids and on GMap for the modes. I am not switching to an enum, because setGameMode takes a byte, screenId is an int, and other code probably compares them numerically. Constants keep the values identical and only add names.

The values have to match exactly. GPlayUI uses PLAYUI_ID for 7. MODE_RANK is 0 and MODE_BOSS is 1, and since setGameMode takes a byte, MODE_RANK and MODE_BOSS probably need to be bytes too. The ids that are already named and spelled oddly, such as ACHIVEMENT_ID, MAGIC_PALNE_ID and STRENGHTEN_PLANE_ID, I leave alone. The comparison in GPlayUI still sends any non-rank mode to the boss rank. A test should check that each constant equals its old literal, that getUI() still leaves screenId at 7, and that the rank chosen for mode 0 is still the normal one.